The card details view picks its text and icon colours by calling a light-card check on the card model as a function, `model.isLightCard()`, each time it needs a colour. The card model is changing so that light versus dark is exposed as a property, `isLightCard`, instead of a method. This view has to follow so it keeps compiling against the model. After the change, light cards must still show dark `black232323` text and a dark Visa tint, and dark cards must still use `white` or `white` at half alpha.

Right now `CardDetailsView` calls `model.isLightCard()` in several places. It chooses the Visa icon tint, the colour of the "Card Holder", "Card Number", "Expiration" and "CVV" labels, and the colour of the "Data Not Found" text. In every case a light card gets `black232323`. A dark card gets `white` for the icon tint and the "Data Not Found" text, and `white.copy(alpha = 0.5f)` for the field labels. The model is moving to a property named `isLightCard`, so the function-call form will no longer resolve against it.

The fix here is mechanical. Each `model.isLightCard()` becomes the property read `model.isLightCard`, and the colour branches stay exactly as they are. I could put a wrapper function back on the model so callers don't change, but that keeps two ways of asking the same question. Reading the property directly matches where the model is going. Because every call site uses the same expression, I have to catch all of them. One leftover call would fail to compile, and I should also search for other callers of `isLightCard()` elsewhere in the project.

Behaviour depends on how the new property is defined, which needs checking on the model side. If it is a computed getter, it re-evaluates on every read just as the function did. If it is a stored value, it has to be kept up to date when the card's colour or theme data changes. Otherwise a recomposition with an updated model could show stale colours. A property that is null-safe or falls back to a default also affects cards with missing colour data, so I need to confirm that the old function's fallback carries over.

For tests, a light-card model should render the tint and labels in `black232323`, and a dark-card model should use `white` or the half-alpha white. That misses the case where no card holder name is present, since the "Card Holder" label is skipped then. Equivalent models under the old function and the new property should produce identical colours.